The shared helper classes in the com.microsoft.clarity.ma package have opaque short names such as d3 and y4. That makes call sites like the trade bridge's spot pair list and liquidate-price loading hard to read and review. Callers should refer to these helpers by names that say what they do, without any change in behaviour.

In this trade bridge handler, "spotOrderTradePairList" reads the pair list through d3.N().W() and turns '_' into '/' for the Flutter side, passing a null list through as null. The liquidate-price call composes repo.loadLiquidatePrice with y4.u(). Neither name says anything, and the same classes are used across the codebase: presenters, fragments and the spot view model. I am giving them descriptive names: d3 becomes SpotMarketDataCenter and y4 becomes ScreenStreamHelper. Other files also pick up TextHelper, SpotTradeHelper, DateTimeHelper, ListEmptyChecks and WarningMessageHelper.

I rename only the classes and leave their member names (N, W, u) alone. Renaming members too would widen the change into every caller's logic and make behavioural drift harder to spot. Here that means updating two imports and two call sites. The separate import of com.microsoft.clarity.ma.c stays as it is. Every importer has to move in the same step or the build breaks, including files not yet touched, so I still need to look for leftover references. A test should pin down two things: null passes through and '/' replaces '_' in the pair list. The liquidate-price flow should still show and hide the loading indicator.